Tapping the language entry in the floating menu opens the "switch to device language" confirmation while the menu stays open behind it. It should close the way the other entries do. Tests should also confirm that guests see the account entry in place of customer service.

The click listener on llLang builds a LanguageDialogBuilder right away. Its positive button stores "def" as the language and ends the process. The listener never goes through handleClick, which the other menu entries probably use to collapse the menu, so the menu stays up under the dialog. The simplest fix is to call handleClick(view) at the start of the listener rather than hiding the menu by hand here, so the closing logic stays in one place. I still need to check that handleClick has no branch for the language view that would conflict with the dialog. I also need to confirm that closing the menu does not dismiss the dialog or break its use of activity.

In languageEntryRestartsTheApp, right after tapping ll_float_lang, the test should assert that Screen.find("ll_float_lang") is null. It should still check the dialog message and that confirming stores "def". While I am in this file, the guest menu test should assert that ll_float_contect is not shown while ll_float_account is. That pins the account entry standing in for customer service.